The page drag handler for photo pages relies on a gesture detector whose callbacks are named onLongPressS and onLongPressL, and it is being switched to a new touch detector. Short and long presses should keep letting the user pick up a photo and drag it onto another slot.

PcuPageDragHandler implements EasyGestureDetector.GestureListener. Its onLongPressS works out the press point from the event and makes the photo under it draggable, and onLongPressL just forwards to onLongPressS. The new EasyTouchDetector.GestureListener interface names these callbacks onLongPressShort and onLongPressLong. The detector fires the short callback from GestureDetector's onLongPress, and it fires the long one after a further long-press timeout if the finger is still down. So the handler has to implement the new interface, and its overrides have to be renamed or they will not compile.

I keep the bodies as they are, and the long press still delegates to the short one, so a drag begins either way. A second long press on the same gesture calls the short logic again. That was true before too, so it probably does no harm, but I want to check it. The other callbacks, such as onEasyTouch, onLongPressUp and the swipes, need a check against the new interface. So does whoever builds the detector and feeds it touches. A test should long-press a slot, drag and drop it onto another slot, and assert that the photos swap.